The billing code in ConsumablePurchaseHelper checks Play Billing results against bare integers such as 0 and 1. A reader has to know, or guess, that 0 is a successful response and 1 is a purchased state. The same habit runs through the other billing and in-app update code. The checks should read as what they mean, with no change in behaviour.

ConsumablePurchaseHelper compares getResponseCode() to 0 in three places: after billing setup finishes, after the product-details query, and in onPurchasesUpdated. It compares getPurchaseState() to 1 before it calls onPurchased and finish. These numbers are the library's values for BillingClient.BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED. I will swap each literal for its named constant. Both are compile-time ints, so the comparisons keep the same meaning, and the control flow and the guards stay as they are: the null and empty checks on the list, and the product-id match. I am not adding a helper like isOk(). That would spread one more indirection across several files for very little gain. The library constants are the vocabulary other Android readers already know.

The same cleanup has to reach every other file that uses magic numbers. That covers MainActivity's purchase and update checks, where UpdateAvailability and AppUpdateType need new imports. It also covers PremiumBillingManager, including its USER_CANCELED branch and the comments that name codes by number, and NewOnboardingActivity. Any remaining files probably still need a grep for the same patterns. There is no new behaviour to test. The existing flows should simply act the same: purchases in the PURCHASED state trigger onPurchased, and non-OK results return early.